The auto-lock screen's view model no longer fits the rest of the app. It pulls AppServices and its event-bus dependency from places other view models no longer use, fills its initial UI state with object references where state values belong, and reads the stored biometric cryptography item in a way that does not line up with the node storage. It should build and behave like the neighbouring view models.

AutoLockViewModel takes AppServices from the cf package and an EventBus as its event dependency. Other view models, such as the settings and home ones, already use services.AppServices. In the initial UI state, the slots for a consumed flag and an availability value are filled with the bare ConsumedState object and SplashViewModel. Those are types, not values of the field types. I'll use ConsumedState.consumedOne, which the settings view model also uses for its initial events, and Unavailable.INSTANCE for the availability slot. The event dependency becomes SubscriptionService from autofill.state. Whatever creates this view model probably needs a look so it passes that type.

For the biometric IV, the code calls ds.observe on the storage node with the preference key and takes first() into a typed CryptographyItem?. I'll get the item store through createItemStorage instead. Its first() probably yields an untyped value, so I cast it with "as CryptographyItem?". That cast keeps a missing entry as null, so iv stays null and is stored that way. A value of any other type would throw, so the key's stored type has to match. The early return on a cached iv and the write to biometricIv stay as they are. A test should check the initial state's consumed and availability values, that a missing stored item gives a null IV, and that a present one yields its initializationVector and caches it.